The items test that searches for rooms holding an item only checks that two results appear and that tapping the second one switches rooms. It never checks what the result rows say. A row could show the wrong room/item label or concern count and the test would still pass. The test should also pin down the content of a result row. The import block has an unused import and is out of order, and it should be tidied.

In ItemsTest, the find dialog's positive button is clicked. The test then waits until results(room) has an adapter holding two entries, and taps position 1 to check that the selected room becomes "Exterior Ground View" and that an activity starts. Nothing checks what a row actually renders. I will inflate row 0 through the list adapter's getView with a null convertView and the list as parent. From that row I read the TextViews room_and_item_name and concern_count. I expect "Basement - Foundation" and "1". Going through getView, instead of looking for child views of the ListView, avoids depending on Robolectric having laid the list out.

The assertions assume the fixture data orders the basement result first and gives it one concern. That ordering probably comes from the data or query, and it needs a look if it ever changes. The new code uses View and TextView, which are both already imported. AutoCompleteTextView is unused in this file, so I drop it and re-sort the android imports. The sibling test classes get similar import cleanups.